When an Excel grid uses `useStyle`, `useDataFormat` and `calcFooter`, footer cells that share the same style text come out with the wrong data format. A text label and a numeric sum in one footer row can end up with the same format. Each footer cell should keep a format matching its own data type, the way subtotal cells already do, so exported totals display correctly.

Today the footer cell style key is built from the footer style string with spaces and commas stripped, the "FOOTER:" prefix, and `shortDataFormat`. Within one footer row, a text cell and a number cell often have identical style text. They then get the same key in the shared `userCellStyle` cache, and the first cell's style, including its data format, is reused for the second. The prefix only separates footer entries from subtotal and body entries. It does nothing for two footer cells of different types. My fix is to add `cellType` and `formatStr` to the footer key so that each type and format gets its own cached style. The other option is to skip caching footer styles, but that would create a style per cell and could hit the workbook's style limit.

The existing subtotal test already checks "@" for the text cell and "0_ " for the number cell. I'll widen it to also emit a footer with the same two cells and enable `calcFooter`. It will loop over rows 2 and 3 so that subtotal and footer are both checked for those formats.